The type that RegistryKeyManagerWrapper takes in `b` and returns from `c` has an opaque name, `cs1`. The same type appears in many serializers and in the Tink key code. It should get a descriptive name everywhere, so readers can follow key parsing and serialization without guessing what it is. Behaviour must not change.

Today `b` passes its argument to `KeyManagerSet.parseKey`. `c` first checks whether the key's `keyType` is in `keysByName`. If it is absent, the key is wrapped in a `FallbackKey` instead of being serialized by the registry. Nothing is wrong with that logic; the problem is only that the parameter and return type is called `cs1`. The same class carries a Tink key in its `key` field, and it also wraps a kotlinx `Encoder` or `CompositeEncoder` for the generated serializers. I rename it to `ElementEncoder`, which matches its largest role among the encoder names listed in the `KSerializer` comment. Splitting the key-holding role from the encoder role would be cleaner, but `FallbackKey` extends it and many serializers depend on it, so that split is a separate, riskier piece of work.

A rename only compiles if every reference moves together. That covers `KeyManagerSet`, `FallbackKey`, `PrimitiveArraySerializer`, the `KSerializer` default methods, each generated serializer's `d`/`serialize`, and the Kotlin test. It is worth searching the project for any remaining `cs1` mentions, including comments.

The existing test should keep pinning the behaviour. An AES-GCM key passed through `b` reports the AES-GCM `keyType`, and `c` returns a key for which `equalsKey` holds against the original. An unregistered type must still come back as a `FallbackKey`.